When a course in the easy-study list is tapped and the server's first entry comes back with an empty or missing data list, the app crashes inside the completion callback. It should not crash in that case, and it should still handle the returned status and close the loading dialog as usual.

In onComplete the callback cancels mDialog, stores the response in mInfos, and takes the first AynchronousCourseInfo. It reads its status and data list, then calls data1.get(0).setStudy_code(mId) with no checks. If getData() returns null or an empty list, that call throws before any status branch runs. A response that has a status but no course data, probably an error or "nothing available" reply, therefore crashes the screen.

The smallest fix is to stamp the study code only when data1 is non-null and non-empty, so the status branching still runs. Returning early would skip whatever "448" and the other statuses are meant to do, and those paths may not need the data at all. I'll leave the assumptions that the response list is non-empty and the status is non-null, and update the comment so it no longer promises a non-empty data list. Whether each branch copes with a null or empty data1 when it passes it on still needs checking. A test should feed a first entry with empty and with null data and confirm no exception is thrown and the status branch is still reached.